Tests fail with an "is stuck" error when the background-work drain meets a looper that never answers. Loopers left over from earlier tests' applications live on in the same process. The drain should move past such loopers after a bounded wait instead of failing, so unrelated stale loopers stop breaking tests.

Right now finishBackgroundWork walks every background looper, posts a countDown to each one, and keeps idling the main looper until that post runs. If a looper has not come round within 60 seconds, it throws an IllegalStateException named after the looper's thread and carrying that thread's stack. The trouble is that loopers from earlier tests' applications stay alive in this process. One of them can be blocked for good on something that has nothing to do with the current test, and then the whole test fails, and only after a minute. The check gives no useful signal there. If the current work really depends on a stuck looper, the caller's own wait for its outcome already shows that.

So I'm dropping the throw. The loop will stop when the count is released or when a 20-second deadline passes, whichever comes first, and then go on to the next looper. The final idle of the main looper stays as it is. I'm keeping a deadline rather than skipping the wait, because real work on a live looper still needs time to finish. I'm also updating the doc comment to explain why an abandoned looper is tolerated. Other callers that expected the exception probably need a look. A test should check that an unresponsive looper no longer makes the drain throw, and that a responsive looper's queued work still finishes before the method returns.